Several composables store the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in locals typed as `FillElement`. That ties each caller to a concrete layout element class and forces an import of it. Callers should depend only on the general modifier type, so the concrete element can change without touching every screen that uses it.

In this file, two composables in `TaskScreens` read `androidx.compose.foundation.layout.c_2.c` into a local named `fillMax`, typed as `FillElement`. One sits in the column built with `t.p_2.a(t.h_2.c, k1.c_2.z, ...)`, the other in the grid with 8-unit spacing. As far as I can tell, each value is only handed on as a modifier. Nothing needs the concrete class. I'll type both locals as `k1.r_2`, the modifier type used elsewhere, such as for `filled` in `PickerScreenKt`. Then I'll drop the `FillElement` import, which should leave `LayoutWeightElement` as the only foundation layout import here. I prefer this to keeping the concrete type with a cast, because any further change to the field would again break every caller.

The same edit has to go into every other file that declares such a local, including `HuntScreens`, `VoteCard`, `CardListItem`, `FillBoxContent`, `ScreenContentLambda`, `ListSectionContent`, `DraggableContent`, `PickerScreenKt` and `InviteContent`. I still need to check whether any remaining code calls methods that exist only on `FillElement`. Layout behavior should not change. A compile check plus an existing screenshot or UI test that confirms the screens still fill their bounds would pin that down.